On the series details screen, the only way to mark a whole season watched or to reset it is one episode at a time, through each episode's own sheet. For a season with many episodes that is tedious. Long-pressing a season tab should open a sheet for that season. The sheet shows the season's title and its episode count, and it offers "Mark season watched" and "Reset season". Each of these should apply to every episode in that season. Back should close this sheet before it leaves the screen, as it already does for the episode sheet.

Right now `SeriesDetailsRoute.Body` renders the season tabs, the chosen season's episodes, and a single sheet at a time. That sheet is an episode's `EpisodeDetailContent`, and it appears when `selected` is set. Its rows hand `onAction` a verb together with that one episode. The Back button clears `selected` if an episode is open and otherwise calls `onBack`. There is no season-level state, and a tab only responds to a plain click that switches `season`. The body for a season sheet, `SeasonActionsContent`, already exists. It takes a flag, a dismiss callback, a watched callback, a reset callback, a title and a count. Nothing in the route opens it, though.

I am adding a `sheet` state that holds the long-pressed season's key and is remembered per `details`, the same way `selected` is. The tab gets `combinedClickable` so a long press sets `sheet` while a click still picks the season. The render goes in as a new branch after the episode check. This means an open episode sheet still takes priority. The season sheet replaces the episode list the same way the episode sheet does. I build the callbacks so that "watched" and "reset" loop over `episodes[seasonSheet]` and call `onAction` once per episode. The title uses `seasonTitle`. I could have added new bulk verbs to `onAction` instead. Reusing the existing per-episode verbs keeps the callers' contract as it is, and the doc comment gets one sentence saying that the sheet hands "watched" or "reset" for each episode. Back gains a middle case that clears `sheet`. `SeasonActionsContent` itself also needs a small fix: its locals should be typed as `CompositionLocalMap` and `CompositionLocal`, not `LocalValues` and `CompositionKey`.

There are a few edge cases. A season key with no episodes gives an empty list. I pass `list.isNotEmpty()` as the first argument so the sheet can adapt, and the loops then do nothing. The order of the calls follows the season's list order. Because `sheet` is keyed on `details`, a reload closes it. I still need to check whether marking should also close the sheet. For now I leave it open, and closing happens through its own dismiss callback or through Back.

In the test file the `click` helper only knows `SemanticsActions.OnClick`. I am giving it an optional `action` parameter that defaults to `OnClick`, so the existing call sites stay unchanged while new ones can pass `OnLongClick`. The existing test should also confirm that "Pilot" is still visible after "Mark as watched".

The new test builds two seasons, with two episodes in season 1 and one in season 2, and long-presses "Season 1". It checks that "2 episodes" and "Reset season" appear and that "Pilot" does not, which proves the sheet replaced the list. It then clicks "Mark season watched" and expects exactly `watched 11` and `watched 12` in order, which shows that season 2's episode is left alone. Finally it checks that "Pilot" is visible again, which probably depends on the sheet closing once the action is done. I need to make sure the behaviour supports that assertion.